The cron timer computes wrong fire times in three ways. A step of zero or a negative step in a field such as "*/0" is accepted instead of being rejected as a parse error. When the next match falls on a later day, hour or minute, the smaller fields keep the start time's values rather than resetting to their first allowed values, so the timer fires late or at odd times. getTimeRemaining returns an absolute time, not the milliseconds remaining until the next event.

In CronEntry's token parsing, the part after the slash goes straight into step with Integer.parseInt, and nothing checks its sign. A zero step probably makes the range-filling loop spin forever or mark nothing. I want to throw TimerParseException with the offending value right after parsing, inside the same try, so the error reaches the caller the same way other parse errors do. In the next-event search, the code carries the starting hour, minute and second forward even after the day or year has moved on. Take a schedule like "at 0 and 30 past every hour" searched from 10:17: if the hour advances, the minute has to become the first allowed minute, not 17 or whatever it snapped to. So after the day or date is settled, I compare cal with from. If the year or day-of-year differs, I reset hour, minute and second to findNext(0, ...) of their arrays. If only the hour differs from hour1, I reset minute and second. If only the minute differs from min1, I reset second. This cascade follows cron semantics directly, and I don't need to redo the whole search loop.

The javadoc of getTimeRemaining already admits that it returns the absolute value from calcNextEvent. I'll have it return nextEvent(currentTime) minus currentTime and fix the doc to match. I should check that nextEvent handles the never-firing year case sensibly. Tests should cover: "*/0" and a negative step throw; a rollover to the next hour or day lands on the first allowed minute and second; and getTimeRemaining returns a small positive duration.